The shared click listener has fallen out of step with the classes it drives and no longer builds. The push transition helpers have moved to a different package. The scan list's helper is no longer a lazily held value. The vault file fragment's file and the protect-file dialog's file can now be null. The scan list binding's fields have changed. There is also a behaviour bug: tapping the toolbar back arrow on the scan progress screen starts the scan again instead of asking whether to leave. The listener should build again, and the back arrow should lead to the exit confirmation.

ViewClickListener is one switch on `type` that casts `target` and calls into whichever screen owns the click. Type 2 is attached to the navigation icon of ScanFileActivity's toolbar through `binding.toolbar.setNavigationOnClickListener(ViewClickListener(this, 2))`. Today it calls `startScan()` on that activity. So pressing the back arrow during or after a scan restarts the scan instead of offering a way out. I am routing type 2 to the activity's exit-confirmation path, `confirmExit()`. Users expect that from a back arrow, and it protects a scan in progress from being cut off by one tap.

Most of the other edits are compile fixes that follow the surrounding refactor. The push transition helpers now live under `app.utils`, as the other activities' imports already show, so I only switch the imports here. In type 3, `scanHelper` is now accessed directly rather than through `.value`, so `fileType`, `selectedFiles` and `actionFiles` are read straight off it. The `when` over `fileType` keeps its three-plus-two grouping and its `null` fallback. I leave the `try__2.native__3` calls as they are. Their meaning is unclear, and changing them is not part of this work.

The tag assignment in type 3 needs care. The binding no longer exposes `selectButton` or `selectTag`, so I set the tag on `gridRecycler` and look up the `title_text` TextView from the binding root. I still need to check that whoever reads this tag now reads it from `gridRecycler` and expects a TextView. Otherwise selection breaks without any error. The lookup can also return null if the layout lacks that id, and that case should be confirmed.

For types 6 and 10, `fileBean` and `protectFile` are now nullable. I assert non-null with `!!` rather than guarding. Both clicks only make sense once the fragment or dialog has its file, so a null there is a real bug that should surface instead of being silently ignored. It still needs a look whether either can be cleared before a click arrives. Tests should pin down three things. The toolbar back arrow on the scan screen shows the exit confirmation and does not start a new scan. The type 3 selection passes the correct list for each file-type group, and `null` for others. Types 6 and 10 open the viewer with the file's mime type or extension and path.